The shared compose helper for product note text is named `composeText`. It takes `isEmpty`, `size` and `tags`, which don't say what the text is or what those arguments mean. I want the helper and its parameters renamed to describe their purpose, so call sites like the note in `AnythingItem` read clearly. This is a rename only, with no change in behaviour.

`NoteContent` in `AnythingItem` calls `composeText` with the note string, `isEmpty = d.note.isEmpty()`, `size = 12.sp`, `lineHeight = 16.sp` and the tag list. The flag really means the note is a placeholder because no note exists. `size` is a font size and `tags` is a list. I'm renaming the helper in the widget.compose package to `ProductCommentText`, which also follows the capitalised naming convention for composables. Its parameters become `isPlaceholder`, `fontSize` and `tagList`; `lineHeight` keeps its name. Here that means swapping the import and updating the named arguments while keeping the same values. Because every argument after the note string is passed by name, the Kotlin compiler catches any call site I miss.

The function's own declaration and any other callers in the project probably need the same rename, and I still need to check those. Behaviour shouldn't change. The note text should still render at 12sp with a 16sp line height and the same tags, and an empty note should still show the placeholder styling. A quick screenshot or UI check of an item with and without a note would confirm nothing changed visually.